Window and frame helpers are spread across several utility classes: AwtUtil, ZeroGFrameUtil, ZeroGComponentUtil, and WindowUtil's getParentFrame. Install panels each call whichever one they happened to pick, for the same job of finding the enclosing frame for a dialog. One shared helper should serve all of them, so that dialogs get their owner frame the same way everywhere and there is a single place to maintain.

In this panel, browseForVM and showNoVMDialog both get the owner frame from AwtUtil.findFrame on super.panelContainer. The frame is passed to the InstallFileDialog in one case and to AlertDialogs.createAlert in the other. Other panels do the same job through ZeroGFrameUtil.getFrame, ZeroGComponentUtil.getFrame or WindowUtil.getParentFrame. Having several near-duplicate helpers is the real problem, because they may differ subtly in where the search starts and what they return. WindowUtil already exists and already has a parent-window walk, so I'm adding getFrame there and consolidating on it rather than keeping AwtUtil. Its search begins at the component itself, climbs getParent until it reaches a Frame, and returns null if there is none. That is the behaviour a dialog owner needs, and it also covers GenericInstallPanel, which casts the result to ZeroGInstallerFrame.

For this file, the work is swapping the import and the two call sites. I still need to check whether AwtUtil.findFrame started at the component itself or at its parent, since that decides whether a panel that is itself a Frame behaves differently. I also need to check whether anything else still uses AwtUtil.findFrame before it can be dropped. Tests should cover three cases: getFrame on a component nested in a Frame returns that Frame, getFrame on a Frame returns the Frame itself, and a component outside any Frame yields null.